The chat upload task still depends on the socket-named message helper and on an HttpServiceTask success callback name that no longer fits the cleaned-up helper and callback API. Uploaded chat messages, on both the success and final-failure paths, need to keep being saved and inserted into the visible conversation. They should go through the chat-oriented helper and the current response callback so the code compiles and behaves as before.

Right now ChatMessageUploadTask overrides onSuccess(JSONObject) to handle the server reply. When a message is final, either after a successful upload or when failure handling sets status 0 and calls encodeBlob, it saves through ChatMessageDao and then calls SocketMessageHelper.insertMessage so the conversation picks it up. The helper is being renamed to ChatMessageHelper in the same socket package, because it is really about chat messages and not socket transport. The base task's callback is probably now onResponse, which fits the comment above this method: the method does not only run on success, and some replies count as failures. In the service layer the session DAO call is also moving from insertMessage to saveMessage, so naming is being aligned across the board.

The plan is a straight rename with no change in behaviour. Update the import and both insertMessage call sites, and rename the override to onResponse. @Override will catch it if the base class still uses the old name. The retry branch through ServiceRegistry's row listener manager stays as it is. Other users of SocketMessageHelper probably need the same update, so I'll grep for them. A test should check that a successful upload and a final failure each persist the message and insert it into the chat exactly once.